When an address request finishes after the user has left the personal address list screen, the failure toast is shown with a missing activity context. This can crash the app. A late failed delete or set-default request should leave the app running. Other fragments with async callbacks should behave the same way.

In PersonalAddressListFragment, two async callbacks handle address operations: removing an address and setting a default. When the result is null, their onPostExecute calls Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the request returns, getActivity() is null, and building the toast with a null context is likely to throw. The callbacks never check that the fragment is still attached. The error should still go to the log through Log.e, because logging needs no context.

The smallest fix is to guard each toast with a getActivity() != null check and leave the rest of the failure branch alone. I could cancel the tasks in onDestroyView or check isAdded(), but the same one-line null guard is going in across many other fragments' toast calls, and one pattern everywhere is simpler to review. The success branches touch the list and store, and they probably need the same look. A test should finish a failed request after detach and assert there is no crash and the error is still logged.